The activity's "birth" and width writers save their text through a FileWriter that is never closed. Buffered characters may never reach the file, and each call leaves a handle open, so the file can end up empty or partial. The birth-year methods also format the year with the week-based pattern. In the last days of December or the first days of January, that pattern can report the neighbouring year, which shifts the derived date by one. Each write should land in the file in full and release its handle, and the year should always be the calendar year.

The methods in Query11Activity all follow one pattern. They build a string, either a year minus a fixed offset followed by "-01-01", or a line read from elsewhere, or a float width. They open a FileWriter on a relative File such as "birth" and call append with a numeric suffix. Then they leave the writer alone, and the only catch is for IOException. Nothing flushes or closes fwStream, so whatever append puts in the writer's internal buffer is never written to disk. A caller that reads the file right after one of these methods returns can see nothing. Repeated calls also pile up open descriptors.

The year has a separate problem. Every saveBirthYear variant (plain, Copy, Log, Backup, Trace, Metrics, Extra) gets the year from new SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. Around New Year, when the current week belongs to the other year under the locale's week rules, Integer.valueOf returns a year that is off by one. Every derived "-01-01" string is then wrong by one as well. The intent, going by the Chinese doc comment about computing the date from the current year, is the calendar year, and that is lowercase yyyy.

For the writers, I close the stream directly after the append, inside the existing try block. That is the smallest change that fits the structure already there in each method: the writer is opened in the try, IOException is already caught there, and close flushes before releasing the handle. A close that fails with IOException lands in the same printStackTrace handler as every other write failure. I could restructure each method around try-with-resources or a finally block. With this many near-identical methods, I want each edit to be a single, easily checked line. The exception path, where append itself throws before close runs, is not covered by this edit. I should still look at it separately rather than call the leak fully gone.

For the year, switching the pattern letter is enough. The format still returns digits only, and the offsets and suffixes stay as they are. Each method still writes the same text layout as before; only the year value near New Year changes.

The same two defects appear in sibling activities that share this template. Promise7Activity has unclosed fwStream writers and "YYYY" in its saveBirthYear methods. Pointer2Activity has the same in its recordBirthYear methods and its fileWriter uses. Its comment explaining the week-year pattern becomes stale once the pattern is yyyy, so that comment should be trimmed. Index11Activity uses "YYYY" in its saveBirthYearRecord methods. Whether its writers are closed still needs a look. Other activities built from this template probably need the same two fixes, and a search for "YYYY" and for FileWriter appends should find them.

A test should pin both behaviours down. First, call each writer method, then read the file back at once and check that its contents equal the expected text plus suffix. This is the case that fails when the buffer is never flushed. Second, fix the clock (or inject a date) on a late-December day where the week year and the calendar year differ in the test locale. The year written must then equal the calendar year minus the offset. A date in mid-year should give the same result under both patterns, which serves as a control.